The appointment card's feedback and call buttons send analytics events tagged with the screen name, while reporting needs them tagged with the user's login type, as the other journey cards are being switched to. The call button must also keep dialing the appointment's BD number correctly now that the shared dial helper takes the context first.

Today the feedback branch of AppointmentActionClickListener calls logSelfieClick, and the call branch calls logCallForAppointmentProfile. Both pass the session token, the stored SR number and viewModel.screenName. The call branch then calls Utils.dialNumber with the BD number first and the context second. The journey listeners (surgery suggested, insurance document, discharge, no-surgery booking) are all moving their third analytics argument from screenName to viewModel.loginType. This listener has to follow, or its events will be tagged inconsistently. The dial helper's parameter order is changing to context first, so this call site must swap its arguments. Both are Strings-versus-Context, so the wrong order would probably fail to compile rather than misdial. Swapping is also cleaner than keeping an overload.

I keep the ordering as it is. Tracking still runs before the isFeedbackFilled check, so taps on an already submitted form are still counted. The call is still tracked before dialing, whatever the dial outcome. The toast path for filled forms stays the same. The name logSelfieClick for a feedback tap is unclear, but I leave it alone. A test should check that both events receive the login type rather than the screen name. It should also check that dialNumber gets the view's context and appointment.getBdNumber() in that order.